The client test for `wtsr clear` also logs out and back into the same world, then expects no death point. That re-login check is not what this test is about, and it makes the test depend on persistence behaviour. The test should cover only clearing, and the message shown when there is nothing to clear.

Right now clearRemovesThisWorldsHistoryAndSaysWhenThereIsNone dies at 1, 2, 3 and runs "wtsr clear", expecting "Cleared this world's death history." It then checks that ClientDeathPointState has no latest death point and runs the command again, expecting "There is no death history to clear." After that it logs out with ExampleHost.logOut, logs back into the same saves/clear world and asserts the state is still empty. That last step tests whether a cleared history stays cleared across a reload. It ties this test to how logOut and logIn restore state, which is not what the test name promises.

I'll drop the re-login tail. With it gone, the local `world` variable is only used once, so I'll pass gameDir.resolve("saves/clear") straight into logIn. The test still pins down three things: the success message, the null latest death point after clearing, and the "nothing to clear" message on a second run. Whether a cleared history holds across a reload probably belongs in its own test, if it is covered anywhere. That still needs a look.